The deal list's progress figure breaks on devices set to a locale with a decimal comma, such as German. There, InvestModel.getProgress_point fails instead of returning the rounded value, so the list cannot show progress. It should round to two decimals regardless of the device locale.

Today getProgress_point rounds by formatting progress_point with a DecimalFormat of "#0.00" and feeding the string to Float.parseFloat. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 33.456f formats as "33,46". Float.parseFloat only accepts a point, so it throws a NumberFormatException instead of returning 33.46f. The fix is to build the format with US symbols so the output always uses a point, whatever the default locale. That keeps the existing format-then-parse rounding and its half-even behaviour unchanged. Other approaches would also work, such as a BigDecimal setScale or locale-aware parsing, but pinning the symbols is the smallest change and behaves the same in all locales.

The test belongs in UtilTest next to the other base/util rules. It sets Locale.GERMANY as the default, stores 33.456f, and asserts that getProgress_point returns exactly 33.46f. It restores the saved default locale in a finally block so the other tests are not affected. The class comment should also mention the progress figure.